Several synthetic-bean classes build their `SyntheticCreationalContextImpl.TypeAndQualifiers` lookup keys with a redundant `(Set) null` cast on the qualifiers argument. One file also refers to nested types through `$`-style names, which is not valid Java source. These classes should read as ordinary, consistent Java without the clutter.

In this bean's creation path, the code loads `jakarta.enterprise.inject.spi.InjectionPoint` through the context class loader. It then builds the `TypeAndQualifiers` key as `(Type) injectionPointClass, (Set) null`. Probably only one constructor fits those argument types, so the `(Set)` cast on the null contributes nothing. Removing it just makes the call match the sibling configurations. I keep the `(Type)` cast, since `injectionPointClass` is a raw `Class` and the shape of the code elsewhere expects it. The qualifiers argument stays null, as the comments in the span-processor bean describe: lookups match on the exact type with null qualifiers.

The same cleanup goes into the credential-manager, in-memory listener and span-processor beans. In the in-memory listener, `InjectableBean$Kind` and `SyntheticCreationalContextImpl$TypeAndQualifiers` become dotted nested-type references. The redundant imports that result there still need a look. If an overloaded constructor exists, dropping the cast would make the call ambiguous, so I still need to check that one. A test should confirm these beans still compile and resolve the injection-point reference under the same key.